RfidPassword throws away the bytes it is given, and getPassword always returns a fresh one-byte zero array. So every tag operation that takes a password gets a meaningless one. The wrapper should keep the caller's 32-bit access or kill password and hand it back unchanged, rejecting anything that is not exactly four bytes.

Today the constructor of RfidPassword has an empty body and getPassword returns new byte[1] on every call. Whatever a caller passes is lost, and RfidManager's write, read, kill and lock operations probably all see a single zero byte. A Gen2 access or kill password is 32 bits, so I store a four-byte array. I validate the length in the constructor and throw IllegalArgumentException with the actual length when it is wrong. A null argument fails with NullPointerException when its length is read, which fits the declared throws clause.

I clone on the way in and on the way out. That way, later changes to the caller's array, or to an array returned by getPassword, cannot change the stored password. The field is final. RfidFilter gets the same store-and-copy treatment alongside this. A test should check that a four-byte password round-trips equal but not identical, that mutating either array leaves the stored value intact, and that lengths 3 and 5 and a null argument are rejected.